The evaluation home tests only check that the home page shows the server's baby and age band and that starting an evaluation opens the question page. Two other paths a parent uses are not covered. The first is opening a past report from the history list; it should fetch that report from the server and show its result. The second is opening the introduction from the title bar and going on; it should offer a picker listing each baby the server returned. Without tests, a regression in either flow would go unnoticed. The existing start test should also tap the way a person does instead of calling a bare click.

The existing test for the evaluation home agrees to the privacy dialog, launches the main home activity, navigates through `EvaluationRouter.buildHome(-1L)` and checks the visible texts. Then it calls `performClick()` on `go_evaluation` and follows to `EvaStepActivity`. That click goes straight to the listener. It skips whatever a real touch goes through, such as visibility and being on screen. Switching it to `AppHost.tap` brings it in line with how the new tests act. I'm assuming `AppHost.tap` simulates a real touch, but I should check what it does before I rely on it.

Both new tests need the same setup: agree to privacy, reach `MainHomeActivity`, route to the evaluation home, follow and idle. I'll pull that into a private helper, `openEvaluationHome`, so each test only has to state what the server serves. I'm leaving the existing test's inline setup alone rather than refactoring it.

For the report flow, the served home response has one history entry with two reports, ids 501 and 502, submitted on different days. I first assert that "2026-12-01" is visible. That tells me the history actually rendered before I tap anything. Next I record how many requests the backend has seen. Then I bring the foot of `radar_botton1` into view with `requestRectangleOnScreen`, the way a person would scroll, and only then tap it. If the card sits below the fold, the tap could otherwise fail for the wrong reason. After following to the report, the test should pin three things down. A request to `/evaluation/getEvResultList` must carry "501", so the first report's id is the one sent and not the second's. The report must show the baby name and the feature text, the latter of which comes only from the served result. Looking only at requests made after the recorded count keeps earlier traffic from satisfying the assertion.

For the introduction, I serve two babies and an empty history. Then I tap the title's right click zone and expect `EvaluationIntroductionActivity`. It is a `NormalWebViewActivity`, so I reach the real `WebView` through `bridge.getWebView().viewOfWebView()`. I assert its URL starts with `ApiUrls.baseUrl()` plus `evaluation/cpindex`. The page's own script can't run under Robolectric. Instead, I drive the hand-off the script would make, `location.href = 'ngmall://atEvaluationIntroduce'`, by calling `shouldOverrideUrlLoading` on the shadow's web view client. That tests the app's URL interception, which is the part we own, rather than the web content. I add a `from` query parameter so the handler can't be matching the bare scheme by exact string.

The picker is a `WheelPickerDialog` that draws its rows itself, so `visibleTexts` would find nothing. I'll assert that `AppHost.shownDialog()` returns one, that `picker.wheelPicker` is on screen, and that `picker.items` has exactly two entries, in order, containing 果果 and 豆豆. Checking both order and size catches a picker that drops, duplicates or reorders the server's babies. This reads fields on the dialog directly, so I need to confirm `items` and `wheelPicker` can be reached from the test. I also need to confirm that `bridge` on `NormalWebViewActivity` is reachable and that `AppHost.onScreen` exists.

The imports needed are `shadowOf`, `Rect`, `View`, `WebView`, `NormalWebViewActivity`, `ApiUrls` and `WheelPickerDialog`. Nothing else in the file changes.